The sound picker adapters hand back the selected row as a numeric type that the settings screen has to convert with toInt() before it can index the sound lists or compare against the custom row. Selection should come back as a plain Int position so callers use it directly.

Right now the save handler in UserFragment takes alarmAdapter.getSelectedItem() and stopAdapter.getSelectedItem() and calls toInt() on the result. It does this before indexing alarmSounds and before matching it in a when against customIndex, which is an Int from indexOfFirst. So the selected value is probably a Long or some other non-Int number. That is the sort of value a RecyclerView id or stable-id scheme would produce, even though what the fragment wants is a list position. The conversion is noise, and it hides the mismatch between what the adapter tracks and what the callers need.

I plan to change the adapter so getSelectedItem returns Int? and then drop the conversions here. The fragment then indexes alarmSounds[it] and matches when(it) against customIndex directly. I could keep a Long and leave the casts, but every caller would keep paying for that. The adapter class and any other callers still need a look so they match the new return type. A test should check that choosing the custom row still takes the customIndex branch, and that a normal row saves the matching getFileName().